The download button's click handler branches on bare integers 1 through 4 for its states. These are hard to read and easy to get wrong. It should branch on named states of DownloadButtonProgress instead, with click behaviour unchanged, and the same in the student/guardian download view.

Right now the `when` on `buttonDownload?.currState` matches the literals 1, 2, 3 and 4. Idle starts a download after the free-space check. Indeterminate or determinate calls `setIdle()` and `cancelDownload()`. Finished opens the file, here only when the attachment can't be saved offline. The only link between numbers and meanings is a comment ("1 idle, 2 indeterminate, 3 determinate, 4 finished"). If the button class ever renumbers its states, these branches silently break. I'll switch to `DownloadButtonProgress.STATE_IDLE`, `STATE_INDETERMINATE`, `STATE_DETERMINATE` and `STATE_FINISHED`, and I still need to confirm those exist as public constants with exactly those values.

`DownloadActionViewStudentGuardian` has the same `when`, so it gets the same edit to keep both views consistent. Behaviour should be identical, including a state outside the four doing nothing, because the `when` has no else branch. A test should check that each named state still leads to its action: starting, cancelling or opening.